The order details screen reached from an accepted nonstandard inquiry shows an empty "要求到货日期" (required arrival date), because the date lookup always comes back blank. A purchaser whose order is delivered in batches should see "分批交货" there, with the date button visible. For a normal order, both the supplier and the purchaser should see the actual required date, such as "2031年11月20日". The screen should also reliably show the first part's purchase quantity and price, and the internal order number at the top of the order info. Without this, neither side can tell when goods are due.

Today `OrderHelper.getRcvTm(TradeOrder)` returns an empty string unconditionally. The order details screen presumably builds its `rcvTmText` line from that value, so every order shows the label with nothing after it. That holds whether the order is delivered in batches or has a single required date. Nothing about the order is consulted, so the blank comes from the helper itself and not from missing data.

The fix in the helper is small. If `isBatchDeliver(data)` is true, it returns "分批交货". Otherwise it returns `getLastRcvTm(data.getTradeOrderItems(), data.getDeliveryTime())`, which takes the latest required time across the items and falls back to the order's delivery time. I reuse those existing helpers instead of formatting a date inline. They probably already carry the project's rules for batch detection and date formatting, and a second copy would drift from them. I still need to check how the screen decides whether `rcvTmButton` is visible, because the batch case should leave it `View.VISIBLE` so the purchaser can open the per-batch dates.

The main edge case is batch versus single delivery. In the purchaser path of the first accept test, I mark the stored nonstandard order `TO1302` with `isPre` set to 1 before opening the inquiry. I expect that flag is what `isBatchDeliver` probably keys on, but I should confirm that this field reaches the `TradeOrder`. The other case is an order whose items carry a required date. The "气动夹具" inquiry `IQ1306` should read "要求到货日期：2031年11月20日", and that should be the same on the supplier's own screen and on the detail screen opened afterwards.

The tests need to pin down more than the date. The purchaser flow currently stops at checking that the button says "进入订单". I extend it to click through to `OrderDetailsActivity`, wait for "询盘名：电控柜门板", and assert the batch text and the visible button. On the supplier side, I check that the first row of `partList` shows "采购数量：40.0件" and "￥40". I also check that `orderInfo` starts with "内部订单号：", then the order id, then a newline, so the quantity, price and order number are fixed in place along with the date.

Reading the part row needs care. It is a list, so its children probably only exist after a layout pass. I add a small `firstPart(Activity)` helper to the test class. It lays out the decor view at 720 by 4000, takes child 0 of `partList`, and collects the shown texts of the `count` and `subprice` views in order. This keeps the assertion independent of how the row nests its views, and it ignores hidden duplicates. `Gateway.layOut` and `Gateway.shownTexts` may need adding or adjusting on the gateway side, and that is worth checking.

Beyond the helper and the tests, other parts of the project probably need adjustment. The order details screen or its adapter may need changes so that quantity and price render correctly and the button's visibility follows the batch flag. I also need to confirm that the store-to-`TradeOrder` mapping carries the flag and the item dates. The existing assertions still have to hold: the "确认发货" button, the "SR" quotation status, the "QS" inquiry status, "待发货", and the address line.